TrackPlayer's translucency setting is misnamed. The field and setter are called "volume", but the value controls how opaque the frame is drawn, not any audio level. Callers and readers are misled into thinking it affects sound. The setting should be named and documented as opacity, with the same behaviour as today.

Today TrackPlayer keeps an int `volume`, which starts at -1 and is set through `setVolume`. In `render()`, when it is neither -1 nor 100, it calls `GameEngine.setRenderState(13)` and `GameEngine.applyVolume(volume)`. That method just assigns the engine's static `opacity`. So the value is really a percentage opacity, and the comment saying "-1 and 100 leave the volume unchanged" describes alpha, not audio. The naming is simply wrong. The bare 13 also hides that this is the blend render state.

I'll rename the field and setter to opacity and rename `applyVolume` in GameEngine to `applyOpacity` so both ends agree. I'll use the engine's named RENDER_BLEND constant instead of the literal 13, which I expect holds 13. The -1/100 skip condition stays exactly as it is, and the comment now says both values mean fully opaque. Every caller of `setVolume` has to move to the new name. The existing test that draws at 50 and expects a red channel between 0x70 and 0x90 should be renamed and keep passing unchanged. That pins down that behaviour has not shifted.